In WaterImmersionAc's sensor push handler, the local names quipStr and quip mislead readers: they hold the message's "property" payload, not a "quip". Rename them to say what they hold, in line with the misleading-name cleanup elsewhere (for example prppertyJson in AirBoxAc), without changing behaviour.

Right now onChanged parses the incoming string into a JSONObject, reads its "property" field into quipStr, and, if that is non-empty, parses it into quip and takes code, val and unit from it. Messages with an empty id, code or val are dropped before the UI is touched. The names say nothing about the content, and "quip" is unclear as a word. In AirBoxAc the same structure already uses a property-based name after its typo is fixed. So I rename quipStr to propertyStr and quip to propertyJson, matching that sibling class.

This is a pure rename of locals inside one method. The emptiness checks, the id comparison and the JSON keys stay exactly as they are, so edge cases such as a missing "property" or an empty val behave the same. Nothing outside the method can reference these locals. No new test is needed beyond confirming the build and that an existing push still updates the view for a matching id.